The test helper that waits for a condition never advances the main looper's clock. Delayed messages the app posts to the main looper, such as a riff's timed notes, never run. Tests like the new riffs screen tests then wait until timeout. Waiting should let those delayed messages fire, roughly in step with real time.

Right now the wait loop in AppTestSupport runs until a deadline built from System.currentTimeMillis() plus timeoutMs. On each pass, when it is on the main looper, it calls shadowOf(Looper.getMainLooper()).idle(). That only runs messages that are already due at the looper's current fake time. The fake clock never moves, so anything posted with a delay stays queued forever. A riff played on the riffs screen probably schedules its notes that way, so a condition like RiffsActivity.isPlaying going false would never come true.

I'll swap idle() for idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward a small step and runs whatever becomes due. I choose a small fixed step over idling out the whole queue at once because it keeps the app's timing roughly in step with the real-time deadline, and the condition is still checked between steps. This needs the java.time.Duration import. A test should check that a delayed main-looper post is actually executed inside waitFor.